When MainActivity is set up more than once, stale work builds up. Replacing the inactivity countdown leaves the previous timer still running, so it can fire on its own later. Each call that starts observing the send-note-and-review state adds another collector, so every state change is handled several times and the GPX position gets sent more than once. Only one live timer and one observer should exist at a time.

Right now the timer-reset code simply assigns a new MyCountDownTimer to `counter` (30 minutes, 1-second ticks). The old instance is never cancelled, so if it had already been started in onResume it keeps counting and can trigger its finish behaviour independently. In the same way, `observeSendNoteAndAvisState` calls `lifecycleScope.launch` and discards the job. Every call stacks one more collector on `viewModel.sendNoteAndAvisState`, and since both Success and Error lead to SendGpxPosition, a repeated call probably means duplicate GPX sends.

My fix is to cancel `counter` before replacing it, and to keep the launched coroutine in a nullable `Job` field that I cancel before launching a new one. I considered moving the collection into `repeatOnLifecycle` or guarding it with a flag. Holding the job is the smallest change and keeps the behaviour of the current caller. The first call is fine because both references start as null and the safe-call cancels are no-ops. A test should call the observer setup twice, emit one state, and assert a single GPX send. It should also check that a replaced timer never reaches its finish.